The consent manager's Rx code uses short, opaque names for its subject type, its observable type and the emit call. Its public deprecated method asDialogReadyObservable returns an untyped stream. Callers cannot tell what it emits and cannot subscribe against the standard RxJava API. It should expose a typed Boolean observable on the standard RxJava 2 types, with the behaviour unchanged.

Today OptimizerConsentManager keeps a readiness subject of an opaquely named type, built with a_2.Y(). It hands it out through asDialogReadyObservable as an untyped o_2. In onInitialized it emits Boolean.TRUE through a method called b and then calls onComplete, so the stream carries a single readiness signal. The names give no hint of the real RxJava types. The raw return type pushes casts onto callers. I want the standard ReplaySubject and Observable with a Boolean type parameter, and onNext in place of b.

I choose ReplaySubject and not BehaviorSubject, which Optimizer now uses, because a BehaviorSubject that has completed gives late subscribers only the completion, not the value. A replay subject still hands the TRUE to anyone who subscribes after onInitialized. That matches how the code behaves today, and I keep the method deprecated. The same cleanup reaches Optimizer, which now returns Observable<Boolean>, and Config, ConfigHolder and RewardedConfigImpl, which now return Observable<Integer>. Any remaining callers of asDialogReadyObservable probably need a look for leftover casts. A test should check that a subscriber attached after onInitialized still receives true and then completion.